The test for joining two videos one above the other is tied to the screen's view hierarchy: it waits up to 30 seconds for the layout's first child to be swapped out before checking anything. It should simply check that two stacked clips give the expected merged size.

Right now joinsTwoVideosOneAboveTheOther opens the activity with a 200x100 clip, grabs the first child of the view with id layout, and polls through TestSupport.await for up to 30000 ms until that child changes. Only then does it assert that mergedSize returns 200x200. The comment says the second clip is converted to the first one's size and the layout stays vertical, but the test never checks orientation; it only uses the child swap as a readiness signal. That couples a result check to how the screen rebuilds its views, and it can burn the full timeout if the swap never happens.

I'll reduce the test to one assertion on mergedSize(open(...)). I'm switching the input to 160x120 and expecting 160x240, which pins down that width is kept and heights add up when stacking. Whether open or mergedSize already waits long enough for the merge result still needs a look. Once the view lookups are gone, the android.view import is unused and goes too.